When extracting several archives at once, the success toast shows even when some archives were not extracted, for example after the batch is cancelled or an archive fails without recording an error. It should appear only when every archive in the batch was actually extracted.

Right now runJob loops over files, builds a fresh bean for each archive and calls extractArchive. It ignores the result, and afterwards it decides what to show only from errors. If errors is empty it shows extract_success; otherwise it posts ErrorListDialog. So a cancelled batch, or an archive that fails without adding to errors, still reports success. I'm counting the archives for which extractArchive returns true. I'm assuming it returns a Boolean that means "extracted", or I'm making it return one; that still needs a look, and so does every caller. The toast then requires the count to equal files.size and errors to be empty.

The else branch becomes "else if errors is not empty". A cancelled or silently failed batch with no errors shows nothing at all, instead of the success toast. Tests should check three things: a cancelled batch with no errors shows neither toast nor dialog, one failed archive that records an error shows the dialog, and a fully successful batch still shows the toast.